In the capture-saving code of BrowseBaseActivity, the result of saving the rotated bitmap to a file is held in a variable called "bl". The name says nothing about what it holds, and a reader has to look at the call to work out that it means "the picture was written". Please rename it in both places where a capture is saved, so the success check reads clearly. Behaviour should stay exactly the same.

Two methods in BrowseBaseActivity follow the same steps. Each rotates captureBitmap with a matrix and creates a file whose name carries a random five-character suffix. Each then stores the boolean result of BitmapUtil.saveBitmap in "bl" and branches on it. When the save succeeds, the code builds a Uri from the file and sends the media scanner broadcast. The name "bl" looks like shorthand for "boolean" and tells the reader nothing, so I am renaming it to "saved" in both places so the condition reads as "if saved".

I could factor the two nearly identical blocks into one helper, but that would change structure and put it at risk. The goal here is readability only. The variable is local to each method, so renaming it touches nothing outside them. I'll leave the rest alone, including the odd "commnent_" file prefix, because changing it would change the names of the saved files. No new test is needed, since the rename changes no behaviour. At most I'd check that the file still compiles and that a successful save still triggers the scan broadcast and passes the Uri on.